The click listener for the "all games" link option on the upload-banner screen no longer fits the fragment, whose view binding may now be null. It should build against the fragment again and behave exactly as before: highlight its option, turn preview on, load all games, and hide the URL and channel views.

Right now the listener treats `fragment.binding` as never null and reads `tvSubtitle`, `tvTitle`, `tvCaption`, `tvUrlTitle`, `etContestUrl` and `rvChannelList` straight off it. The fragment's binding is now nullable, probably so it can be dropped when the view goes away. Those direct reads no longer type-check. The sibling listeners for the contest-list and disable-URL options, and the submit listener, face the same problem. The submit listener also has to follow field renames such as `imageUri`, `deepLink` and `showToast`. The view names should still resolve through the getters on `BaseFormBinding`, for example `rvChannelList` and `tvUrlTitle`, which still needs a quick check.

I use `binding!!` rather than a safe call or an early return. A debounced click only fires while the view exists. A `?.` chain could skip some colour or visibility updates and leave the three options half-switched. I'd also rather fail loudly than silently. It also matches the other listeners.

One edge case: `deepLink` is cleared before the first binding access, so a null binding would crash after that write. A test should check that clicking this option colours `tvSubtitle` purple and the other two in the default colour. It should also check that it sets `isPreviewEnabled` to true, calls `loadAllGames`, and hides the URL title, the URL input and the channel list.